The test harness builds fake billing results with a helper called `ok`, and it takes an optional response code. Tests call it as `ok(6)` to stand in for a failed billing response, which reads as a success when it means the opposite. This makes the splash-screen cases and the subscription tests misleading. Anyone skimming them could misread which path each case exercises. The helper's name should say what it produces, a billing result with a given code, and not imply success. Every test that uses it should read accordingly, and no behaviour should change.

In `AppHarness`, `ok(code: Int = 0)` returns `BillingResult.newBuilder().setResponseCode(code).build()`. With no argument the code is 0, so the name fits. But `StartTest` also calls `ok(6)` in its table of cases, and that case expects `GemBilling` to stay on screen rather than `ModListFragment`. A helper called "ok" that yields a non-success code is the core problem. The name describes one default, not what the function returns.

I could split it into two helpers, one for success and one for failure. But the function is already general over the response code, and callers pass whatever code they need. A single neutral name that matches the return type, `billingResult`, keeps one definition and reads correctly in both uses. `billingResult()` is the default and `billingResult(6)` is explicit. The body, the default argument and the parameter stay exactly as they are, so every result a test builds is identical. This is purely a naming change.

Every call site and import has to move together. In `GemBillingTest` I need to update the import of `AppHarness.ok` and the calls that feed `catSkuListener.onSkuDetailsResponse`, `catGetMeal.onQueryPurchasesResponse` and `catKnows.onAcknowledgePurchaseResponse`. In `StartTest` I need to update the import and the three `Triple` entries in `splashOpensModListOnlyForPurchasedSubscription`. If any other test file imports `AppHarness.ok`, it will stop compiling, so I should search the test sources for remaining references before finishing. No new test is needed. The existing tests should pass unchanged, which is what shows the rename preserved behaviour.